A toggle icon button that selects a tool cannot say whether that tool should stay active after one use or drop back once it has been used. Code that handles tools needs to ask each button for this, so the behaviour can be set per button.

ToggleIconButton already holds a few plain per-button flags, such as overridden and alwaysFire, next to its image region and theme state. Nothing on it records whether its tool is sticky, so any code that decides what happens after a tool is used has nothing on the button to check. I am adding a private boolean sticky with a short doc comment, plus isSticky and setSticky. I am using a plain field rather than a JavaFX BooleanProperty to match the flags around it, since nothing needs to bind to or observe this value yet.

The field defaults to false and is only stored. It does not touch selection, firing or the style handling in setDefaultStyle, so buttons that never set it behave as before. The code that ends a tool after use probably has to read isSticky before this has any effect, and that still needs a look. A test should check that the value starts false, that set and get round-trip, and that changing it leaves the selected state and style classes alone.